The Html5Activity screen keeps the loaded page's title in a field called titleView2, and the favorite-button handler keeps the default locale in a local called aDefault. Neither name says what the thing is. "2" suggests a second title view that does not exist, and "aDefault" hides the fact that it is a Locale. Anyone reading or changing the page-load and favorites code has to work out what these refer to. Give both clear, descriptive names. Behaviour must stay exactly the same: the same view shows the title, and the same language goes into saved favorites.

Today the activity declares a TextView field titleView2. It is bound in the setup code with findViewById(R.id.title_view). When a page finishes loading, the posted runnable scrolls webView to the top and writes webView.getTitle() into it. The favorite button's click listener calls Locale.getDefault() and stores the result in a local named aDefault. That local is read three times: once to derive the language string, and twice in setLanguage calls when a new MediaWebsite is created, once in the append-to-existing-list branch and once in the empty-list branch. Nothing is broken. The problem is readability: the names describe neither the role nor the type.

I'll rename titleView2 to pageTitleView, since it shows the web page's title rather than the toolbar title. I'll rename aDefault to locale. I'm leaving the view id title_view alone. Renaming it would reach into the layout resources and possibly other screens that share it, and that is outside this cleanup.

One could also ask why the two setLanguage calls use locale.getLanguage() when a language local already exists. Switching them to language would be a small behavioural simplification, not a pure rename, so I'll keep the calls as they are and only change the identifier. The point is that the result does exactly what the code does now.

What else needs changing: every use of the field inside this class. That means the declaration, the findViewById assignment and the setText in the page-finished callback. It's a private field, so nothing outside the class can refer to it. I should still search the class for any other titleView2 or aDefault use, such as the page-started or title-received callbacks, so the build doesn't break. No other files should need edits.

There's no behaviour to test beyond compiling. A manual check should confirm two things: the title view still shows the page title after a load finishes, and a newly favorited site is stored with the device's language code in both the append and the first-favorite paths.